The coin orderable list screen does not build. Several of its references point at things that do not resolve: the store alias, the locale, visibility, title and child-container helpers, an unclear `n9.c0_2` call used to drop the previous request, and an unclear `h.a_2` type in the toolbar setup. It also compares and dispatches events in a form that does not match how the app's event and action singletons are declared. The screen should compile against the current store, helpers and `ToolbarFragment` contract. It should also keep its behaviour: rebuild only on idle events, cancel stale requests, and show held data right away.

Today `CoinOrderableListFragment` aliases `store.StateStore` as `Store`. It pulls `getLocaleString`, `makeVisible`, `setTitle` and `showChildContainer` from `app.util`, while `applySchedulers`, `getStore` and `setToolbar` already come from `util`. The new screen extensions in the `util` package declare `getLocaleString` with a nullable `Context` receiver, so the screen should import from there. The other three helpers probably sit in the same package, but that still needs a look. The store alias should point at `app.dialog.FespliStore`, which those extensions also use. I also need to check that the `StoreSubscription` type it still imports from `store.StateStore` fits whatever the store's subscribe returns.

When a load starts, the fragment drops the earlier request through `c0_2.M(it)`. That name is unclear and does not resolve. What the comment asks for is plain: dispose the earlier observer before a new one starts, so a late response cannot overwrite fresher data. Calling `dispose()` on the held disposable does exactly that, and the null-safe `let` still covers the first load, when nothing is held.

`AppEvent.IdleEvent` and `AppAction.Back` are reached as Java-style singletons through `INSTANCE`. `CheckoutPaymentFragment2` gets the same treatment with `IdleEvent.INSTANCE` and `ShowCoinCharge.INSTANCE`. So `render` should compare against `AppEvent.IdleEvent.INSTANCE`, and the dispatch after subscribing should send `AppAction.Back.INSTANCE`. Otherwise the comparison either fails to compile or never matches, and the list would never rebuild.

The `setupToolbar` override takes an `h.a_2` parameter, which is not a usable type. `CheckoutPaymentFragment2` moves the same parameter to `androidx.appcompat.app.ActionBar`, so `ToolbarFragment` probably declares `ActionBar` now; I should confirm that so the override still matches. The body only calls `invalidateOptionsMenu`, so its logic stays as it is.

A test should check three things. `render` calls `updateItems` for the idle event and ignores other events. A second load disposes the first observer before subscribing a new one. Loading still fills the list at once from the held data.